The duel screen observer calls shared helpers whose names say nothing about what they do, such as `n4.t_2.r0`, `n4.i_2.w`, `n4.t_2.e0` and `androidx.activity.e_2.t`. Anyone reading it has to open each helper to learn that one shows a toast and another starts a layout transition. Other screens use the same helpers. The wanted outcome is that these call sites use clearly named, purpose-grouped helpers, so the observer reads on its own and is easier to maintain. Behaviour must stay exactly as it is: the same toasts, transitions, colours and balloon setup.

Three paths in `DuelUiObserver` go through these opaque helpers. On the status path, `n4.t_2.r0(0, promptRes)` shows the prompt, but only when `inRange != 0` and `showStatusToast` is exactly `Boolean.TRUE`. Before the top bar changes, `n4.i_2.w(appBarLayout, null, null, 7)` animates it. When the balloon options are built, `n4.t_2.e0(P(), R.attr.colorPrimary)` resolves the colour, and `androidx.activity.e_2.t(2, "value")` runs just before `style = 2`. I can only work out what each one does from where it is called. The same helpers also appear in the history observer, the condition-set click listener and a Kotlin provider. So this is a naming problem across the project, not a fault in this one class.

I am pointing each call at a helper named for its job. The toast goes to `AppUtils.toast` and the transition to `ViewUtils.beginDelayedTransition`. Attribute resolution goes to `UiUtils.resolveAttr`, and the parameter check goes to `EnumUnboxing.checkNotNullParameter`. I could add comments beside the old calls, but that leaves the unclear names in every file. Grouping by purpose lets the other files switch over the same way. I keep every argument and its order exactly as it is, including the trailing `7` and the two nulls, which are probably a defaults mask. The nullness check on the plain int `2` looks odd, but I leave it and its place before `style` as they are, since this is meant to be a pure rename.

The new helpers must behave exactly like the ones they replace. I still need to check that each one delegates to the same logic, or holds a moved copy of it. In particular, `resolveAttr` must still return a resource id that `App.getInstance().getColor` accepts. Once no call site remains, the old `n4` helpers can probably go, but other files may still use them, so that needs a project-wide search.

A test should confirm that the toast still appears only for an in-range code with `showStatusToast` equal to TRUE, and not for null or false. It should also check that the balloon keeps the primary colour, style 2 and its text size.